When a mail template word holds more than one braced field name, such as "{Name}{Email}", only the first name is checked against the list of known fields. Any later name in the same word can be misspelled or unknown and still be accepted. Every braced name in a word should be checked, and the same "Enter Valid Field Names" warning should appear for any that is invalid.

The validation in MailTemplateFragment walks originalStringArray word by word. For any word containing "{", it takes the first "{" and the first "}" and checks the text between them against trimmedList. If that name is in the list, it moves on to the next word. So in "{Name}{Bogus}" only "Name" is ever checked, and the template is accepted. The cause is that each word is looked at only once, from index 0.

I'll replace the single check with a loop that starts from a moving position, searchFrom. It keeps going while another "{" exists at or after that position, and both brace lookups start from there. After a valid name, searchFrom moves just past the closing brace, so the next pass checks the following name. The existing checks still handle the bad cases: an unclosed brace, or a "}" before the "{", gives endIndex below startIndex and shows the toast. Because "continue" now resumes the inner loop, I still need to confirm that the else branch and the invalid-brace branch leave the loop. Otherwise searchFrom never moves and the loop never ends. Tests should cover a word with two valid names (accepted), a valid name followed by an unknown one (rejected), and a valid name followed by an unclosed brace (rejected).